The scan screen calls members with unclear names: a two-letter fragment manager method, and single-letter fields and methods on the QR reader view. This makes the camera start/stop and back-stack handling hard to read and fragile. The screen should use the library's and framework's public API for popping itself off the back stack and for starting and stopping the camera. The layout override should follow the base class's contract. Behaviour should stay the same.

Right now ScanFragment overrides `layoutResource` as a property. Once a code is read, it pops itself with `fragmentManager?.c0("ScanFragment", -1, POP_BACK_STACK_INCLUSIVE)`. In `onPause` and `onResume` it reaches into the reader view through `C.f()` and `C.e()`. None of those names say what they do. They depend on internal members rather than published API, so they can break on any library or framework update. The intent is plain from where they are called: pause stops the camera, resume starts it, and after a scan the fragment removes its own back-stack entry inclusively.

So I'll use `stopCamera()` and `startCamera()` on QRCodeReaderView, and the public `popBackStack(name, flags)`. That overload takes no id, so the stray -1 goes away. The layout override becomes `getLayoutResource()`. That probably means BaseLayoutFragment declares it as a function, which I still need to check against the base class. The `barcodeHandled` guard and the vibrate-then-notify order stay as they are. A test should check three things: a scanned code triggers `onCodeScanned` once and pops the "ScanFragment" entry, pause stops the camera, and resume restarts it and resets `barcodeHandled`.